The fields in this MonitorManager class carry names that mislead. The reference to the service-side monitoring object, the one that uploads files and saves and resets data, is called `settings`, though it is not settings at all. The reference to the broadcast helper is called `monitor`, which is easy to mistake for that service-side object, especially since the service hands the object over through a method named getMonitor. Anyone reading startUpload, forceUpload or the broadcast calls has to stop and work out which object is which. The fields should be renamed to say what they hold, and behaviour should not change.

Right now this class keeps two references whose names are swapped in spirit. `settings` is typed as com.cynobex.usagemonitor.android.MonitorManager. It is filled in onServiceConnected from LocalService's getMonitor(), cleared in onServiceDisconnected, and used by startUpload and forceUpload to call uploadFiles() and saveDgpAndReset("forced"). `monitor` is a BroadcastSender obtained from BroadcastSender.getInstance in the constructor. It is used for sendUpdateState, acknowledge, resendUnacknowledged, the prov-id results, the VPN test results and the new-password result. Neither name says what the field holds, and `monitor` points a reader toward the wrong object.

The trouble is purely one of naming. `passiveSettings` and `surveySettings` also live in this class, so `settings` reads like a third settings store rather than the service's working engine. The outer class also shares the simple name MonitorManager with the android-package type it holds. That is why the field type is fully qualified, and it is another reason not to reuse the word "monitor" for something else.

I'll rename `settings` to `engine` and `monitor` to `broadcastSender`. The second matches its type exactly. For the first I thought about `monitor`, which would match getMonitor(), but that name is what the broadcast field currently uses, so moving it across would confuse anyone comparing old and new code. I also considered renaming getMonitor() itself, but that method belongs to LocalService and I'd rather keep this change inside one file. `engine` describes the role, the thing doing uploads and resets, and doesn't collide with the settings fields or either class name.

Everything that touches these fields has to follow. For `engine` that means startUpload, forceUpload, both ServiceConnection callbacks and the Javadoc above the field. That Javadoc says startUpload and forceUpload do nothing while the field is null, and it still holds. The constructor comment says the service and settings are still null when the constructor returns, so it should name engine instead. For `broadcastSender` it means the constructor assignment, both settings-changed handlers, handleIntent, resendUnacknowledged, and the three background-thread runnables in the prov-id, VPN test and password-request paths. The runnables reach the field through the outer instance implicitly, so a plain rename works with no qualification changes. Both fields are private, so nothing outside the class can reference them. I'll still search the project for reflection or string-based access to the names before calling it done.

The rename must not change behaviour anywhere. The null checks in startUpload and forceUpload stay as they are, so calls made before binding completes or after a disconnect remain no-ops. The intersection checks on passiveSettingKeys and surveySettingKeys stay untouched. The service is still both started and bound, and the order of assignments in onServiceConnected doesn't change.

Since nothing functional moves, the compiler is the main check: a missed reference to the old names fails the build. If tests exist for this class, they should keep confirming a few things. forceUpload and startUpload do nothing before the service connects. After connection they reach uploadFiles and saveDgpAndReset with "forced". A passive-settings event sends an update state only when a listed key changed. Existing tests should pass unmodified, probably without any new ones being needed.